Tapping a search suggestion should open the album-items screen over the search results. The click listener that does this is written against fragment classes and methods with unclear short names (f0_2, a_2, n_2, m0, t, g, d), which do not match the public AndroidX fragment library the rest of the app is moving to. As long as it stays that way, the listener cannot be read or maintained with confidence. The suggestion tap should build and show that screen through the standard, documented fragment API, with the same arguments, animations, container, tag and back-stack behaviour.

The listener first sets screenState to 1 on the outer SearchFragment and copies the suggestion adapter's results into bucketList. It then builds a Bundle with an empty NAME_FOLDER, TYPE 4 and the whole list under LIST_BUTKET, cast to Serializable, so the list must be serializable or the cast throws. Next it creates an ItemInAlbumsFragment and passes the bundle through m0. It gets a manager through outer.j().t() and builds the transaction directly with new a_2(fragmentManager). On that transaction it calls j with the four enter and exit animations, c with the ItemInAlbumsFragment tag string, g with the search container, the fragment, the same tag and an integer 1, and finally d. None of these names says what it does, and the other screens, such as SettingsFragment, ExitAppClickListener and RecentSearchClickListener, are already being moved onto Fragment, getActivity, setQuery and similar public names. This file is the odd one out.

I map each call to its documented meaning. The manager comes from getActivity().getSupportFragmentManager(). I use beginTransaction() on it instead of building the transaction class by hand, because the documented API expects that. The four-argument animation call becomes setCustomAnimations, c becomes addToBackStack with the same name, and d becomes commit(). For g with the trailing 1, the op code probably stands for an add, so I use add(container, fragment, tag), which keeps the search list beneath the new screen. I keep commit rather than commitAllowingStateLoss so state-loss behaviour does not change. getActivity() can return null if the click lands after the fragment has been detached, the same risk the old j() call carries. I leave that as it is.

SearchFragment and its SuggestionListener and RecentListener inner classes probably need the same rename, so that outer.getActivity() resolves. I still need to check those. A test should click a suggestion and then check four things: screenState is 1; an ItemInAlbumsFragment is in fragmentContainerSearch under the expected tag; the top back-stack entry carries that name; and the arguments hold TYPE 4, an empty NAME_FOLDER and the full result list.